The ads test for a gate screen opened before its config arrives builds the SplashAdsActivity by hand and assigns it into the app harness. The screen never goes through a real start from MainActivity. The test should launch it the way the app does, so it checks real navigation behaviour.

Right now the test waits for MainActivity. It then builds a SplashAdsActivity through Robolectric.buildActivity with initAllConfigSuccess set to false, and writes the controller and current fields on the harness directly. The assertion casts app.current back to SplashAdsActivity. This skips the intent path the app uses, so the test could pass even if starting the gate from Main behaves differently. It also relies on overwriting harness state by hand.

I will keep the MainActivity that runUntil returns and call startActivity on it with an explicit intent carrying the same extra. Then I let runUntil pick up the SplashAdsActivity within 1000 and hold on to that instance. The existing run(1500) stays before asserting that a fragment sits in R.id.frame_layout. This probably depends on the harness following started activities. The loading test in the start tests gets the same treatment, so that file needs the Intent import and no longer needs the Robolectric import.